Unfinished transfers can't be paid by card yet. The response that lists them carries only the transfers, so the card screen has no public key for the Checkout Frames card form. It also has no list it can hand on directly. The response should carry that key through Gson and through the Parcelable. It should also expose the transfers in a form the card screen can pass along unchanged.

Today GetUnfinishedTransfersResponse holds only a List<Transfer>. The parcel constructor rebuilds it as a new ArrayList through readList, and writeToParcel writes only the list. The card payment screen needs the Checkout Frames public key that comes with this response, and it wants to hand the transfers on, probably through an Intent or Bundle, which needs an ArrayList. So I add a checkoutKey string with @SerializedName("checkoutKey") and a getter, and I make getTransfers return ArrayList<Transfer> by casting.

The cast holds only because Gson fills a List field with an ArrayList by default, and the parcel constructor creates one too. Anyone calling setTransfers with another List type would hit a ClassCastException. I document this instead of copying the list, because the screen passes it on as is. The parcel order matters: the key is written after the list and read after it, in the same order. A null key must round-trip as null. A test should parcel a response with a key and transfers, read it back, and check that both match and that getTransfers returns an ArrayList. Callers of getTransfers probably still compile, since ArrayList is a List.